The test helper that runs a task definition through the platform's task manager always stores each supplied user-data value in place of whatever is there. Some tasks come from the task manager with a list already built in their user data, such as a form whose VIM field is a list. Overwriting that list with a plain value breaks the form's shape. Tests need to supply a value for such a field and have it land in the list, not replace it.

Today runTask creates the task through ITaskMgr57, takes its IInvObject54 user data, and for each entry in the given map calls storeProperty with the key and value, then sets the user data back. It never looks at what the task manager put there. Where the definition built a List for a property, a test that passes a single object replaces the list with a scalar, so the runner sees the wrong shape. LifecycleTestSupport.stageByTaskId now takes the VIM as a String rather than an Object, and its comment says the VIM goes into the form's list where there is one, so this helper has to handle that case.

I will read the property first with readProperty. If it is a List, I add the value to it. Otherwise I store as before. Asking callers to build the list themselves would push form details into every test, so I am not doing that. The cast to List<Object> is unchecked, so I suppress the warning. The built list is added to in place, and I assume setUserData keeps that mutation, which still needs a look. A null value aimed at a list would be appended as a null element, not filled after the run the way the javadoc describes for other keys, so I should check callers never do that. A test should confirm that a list-backed field ends up holding the supplied value and that a plain field is still overwritten.